The Java text watcher on the login screen has no clean way to reach LoginView's login button, email field and password field. The Java inset runnable also needs a default flags value from the view. Java should be able to read these without calling into Kotlin internals.

Right now LoginView handles insets in onInsetChanged. It posts a setPadding call that keeps the left, top and right padding and uses the new bottom inset. The view's loginButton, emailEditText and passwordEditText are Kotlin properties, and the Java watcher needs a plain static way to get them. I'll add a companion object with @JvmStatic accessors that take the view and return each widget. This follows the continueButtonOf pattern that DomainEnterView already uses, which is also gaining a subdomain accessor and a DEFAULT_ROW value. I prefer this over making the fields public because it keeps their visibility as it is.

For the flags I use @JvmField val DEFAULT_FLAGS = 0. That lets Java read it as a static field without going through Companion. It is 0 because the view sets no other flags. The Java watcher and the inset runnable probably still need updating to use these names, and I should check them. A test should confirm three things: each accessor returns that view's own widget, typing in the email and password fields drives the login button through the watcher, and an inset change alters only the bottom padding.